The delegations list cannot be paged properly: finding a user's substitutions returns only a bare list, so a screen or API showing one page has no total count to work with. Lookups should return a page plus the total, while the add-delegation and search screens keep listing the same delegations and the after-add hook still receives the new delegation.

Today AddDelegationAction calls UserDelegationsAction.findSubstitutions(userName, adminMode, null, 0, 0) and uses the result directly as a List<Substitution>. It then turns it into SubstitutionDto objects for the "alDelegations" attribute. I am changing findSubstitutions to return a CountedResult<Substitution> built through SubstitutionFinder and Pagination. So this caller, and SearchDelegationAction in the same way, only need to take getData() and can leave the DTO building as it is. I prefer this to keeping a list-returning overload, because one method keeps the DelegationType rules (ALL, USER, OU, SUBOU, with admins seeing all) in one place. I still need to check that start 0 and limit 0 passed to Pagination.create really mean "everything" and not an empty page. With a null sorter the default is newest first by ID.

The after-add hook currently gets its Delegation from UserDelegationsTable.convertToDelegation. That conversion now belongs in UserDelegationsView, so I am switching the import and the call. The old class probably goes away. A test should confirm that the add and search screens still list every visible delegation, newest first. It should also confirm that an AfterAddDelegation class still receives the converted delegation.